Java callers of our serializable DTOs, such as RepayPlanDto and the other repay-plan, breach and express models, have to go through getter methods like getDepositAmount() rather than reading the fields directly. We want these properties exposed as plain public fields from Java, with Kotlin usage and JSON mapping staying as they are.

Today RepayPlanDto declares its properties as plain vals with defaults (depositAmount, orderInfo, billDetail, payInfo, remainingPayInfo, planList). Kotlin compiles each one to a private backing field plus a getter, so Java code sees getDepositAmount(), getPlanList() and so on, never a field. The same holds for the nested DTOs it refers to, RepayPlanOrderInfoDto, RepayPlanBillDetailDto, RepayPlanPayInfoDto and RepayPlanItemDto, and for sibling models such as BreachOrderDto, ExpressDto, CarrierDto and RefundBankDto. I'll put @JvmField on every constructor property so the fields become public and the getters go away. Kotlin call sites don't change, and @JvmField sits fine next to @SerialName and @JsonNames. The properties have no custom accessors, aren't open and aren't overrides, so the annotation is allowed on all of them.

The risk is in Java code. Any existing call to a getter such as getDepositAmount() will stop compiling and has to change to field access, so I need to search the Java sources. Boolean properties like canPay and isFrequent need care too, since their getter names follow Kotlin's is/get rules. A test should deserialize a sample RepayPlanDto payload, including the renamed and alternate JSON keys used in RefundBankDto and CarrierDto, and check that defaults and values come out the same as they do now.